The loops in AddObstacleToEnemyDefensivePositionMap all use a counter called `ldi`. The name is unclear and means nothing to anyone reading the class. These loops do simple index walks: creating the control-point units, building the alpha pulse table, placing the hexagon control points, and ramping the target alphas. A reader has to stop and wonder whether `ldi` carries some special meaning. I'd like these counters to read as ordinary loop indices, so the class is easier to follow and review. Behaviour, unit order, loop bounds and the existing explanatory comments must stay exactly as they are.

Each loop in this class counts with `ldi`. The setup code creates unit 39 and unit 40 in pairs 19 times. It creates unit 41 once per entry of mBlinkCounterNumber and creates units 20 and 21 in pairs 9 times. On the first call the code fills mAlphaCos for indexes 0 through 359 with 0.45 times Constants.mCos plus 0.55. The per-frame code adds units 39 and 40 at the mControlPointHexagon rows chosen by Constants.mConst2i and Constants.mConst2iPlus1 for 19 iterations. A later loop raises each of the nine mTargetsAlpha entries by 0.01 while the entry is below 0.99. In every one of these loops `ldi` is a plain counter. It is used only as an array index, and nothing about it calls for a special name.

There is no bug here. The need is readability. An unclear name makes a reader look for a hidden meaning, such as a "loop draw index" tied to some drawing concept, and in these loops there isn't one. Renaming the counter to `i` tells the reader right away that it is the usual index. The comments above each loop already explain why the bounds are 19, 9, 360 or mBlinkCounterNumber.length, so the index needs no name of its own.

I could give each counter a descriptive name instead, such as hexIndex, ringIndex or angle. That would mean a different name in every loop, and some choices would be awkward. In the alpha table loop the index is both a degree and an array slot. In the target-alpha loop it simply counts the first nine entries. The comments already say what each loop is for, so `i` is the smallest change that clears up the confusion. It also keeps the lines short, which matters in the AddUnit calls for units 39 and 40, where the index sits inside nested array lookups that already span several lines.

The main risk is shadowing or a clash. Before I rename anything I need to check that no field, parameter or other local in these methods is already called `i`. A clash with a parameter or another local would fail to compile, and a field called `i` would only be shadowed inside the loop. I also need to find every `ldi` inside each loop body. That includes the index in mAlphaCos and Constants.mCos, all four mConst2i and mConst2iPlus1 lookups, and all three uses of mTargetsAlpha, so none is left pointing at a name that no longer exists. Any other loops in the file that still use `ldi` probably deserve a look too, so the class ends up with one convention.

Nothing outside these loops needs to change. Bounds, unit ids, coordinates, alpha values and the order of calls all stay the same, and the comments keep describing the same loops. The rename is local to each loop scope, so no other file depends on it.

The important check is that behaviour stays the same. A test or quick comparison should show that the same sequence of CreateUnit ids comes out in the same order. It should also show that mAlphaCos holds the same 360 values between 0.10 and 1.00. The AddUnit calls for 39 and 40 should get the same hexagon coordinates across all 19 iterations, and mTargetsAlpha should rise the same way, stopping between 0.99 and 1.00 after about 100 calls from 0.0. If the code compiles and those results match, the rename is correct.